When reading the FaultMessage from a client exception fails, convertClientToServiceSystemFault in the partner utilities prints a stack trace and returns null. Callers then lose the fault entirely. On that failure, callers should get a usable system fault carrying the exception's message.

Right now convertClientToServiceSystemFault creates a SystemFaultDocument instance and calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that call throws, it only prints e1's stack trace and falls through. It then casts faultDocumentFromClient, which is still null, and returns null. The Javadoc here even says "If the lookup fails, null is returned." The caller ends up with nothing to describe what went wrong. The base class already offers createNewSystemFault, which builds a SystemFault from the exception's message and takes the class and method name. So I'll return its result directly from the catch block, passing e, "FaresV5PartnerUtil" and "convertClientToServiceSystemFault".

I'm returning early on purpose, not patching after the cast. A successful read that yields null or a value of another type should keep behaving as it does now, and the ClassCastException path stays as it is. I'm keeping the printStackTrace. The Javadoc needs updating, and the same edit goes into the sibling partner utilities. A test should make invokeGet fail, for example with an exception that has no FaultMessage getter. It should assert that the result is not null and carries e's message.